RecordFragment, like several other screens, returns its layout, a dimension and its data-binding variable as raw integer literals. Those numbers break silently whenever resources or binding variables are regenerated. These screens should refer to their resources and binding variables by name, so builds stay correct as the project changes.

Right now RecordFragment returns 2131427435 from getLayoutId, sizes the left item gap with getDimension(2131099807), and returns 9 from getVariableId. Each of these is a generated id frozen into a number. Adding a layout, dimension or binding variable can renumber them. The fragment would then inflate the wrong layout, or setVariable in the binding implementation would never match and the view model would go unbound, with no compile error. The binding Impl classes compare against the literal 9 too, so they have to change the same way. I'm using R.layout.fragment_record, R.dimen.item_space_width_10 and BR.recordViewModel, and importing R and BR. I think the names match these numbers, but I should confirm each mapping against the current generated classes before trusting it.

RecordListFragment and RecordFragmentNew share variable 9 with this fragment. They should all move to BR.recordViewModel together, along with the other activities and fragments that hardcode layout or variable numbers. A useful test would launch each screen and check that the view model is bound (setVariable returns true) and that the item spacing only appears from the second item onward.